ConsentsFragment no longer lines up with the shared helpers it uses. The `className` utility is now called as an extension on the object (the new accident flow fragment uses it that way), and the consents adapter and view model have renamed their callbacks and parameters. The fragment has to build against these renamed APIs.

Right now the companion's TAG is built by passing Companion into className. The new AccidentFlowFragment imports com.veldevan.viper.utils.className and calls it as className() inside its own companion, so the helper is probably an extension on Any now. I'll write Companion.className() here. Calling it explicitly on Companion keeps the receiver the same object as before, so the tag text should not change. The fragment also builds ConsentsAdapter with named lambdas called onConsentClick and onCheckAllClick, and it passes isChecked to viewModel.onConsentChecked. Those names seem to have become onConsentChecked, onCheckAllConsents and enabled, so I'll update the named arguments to match.

Only names and the form of the className call change here. The lambdas still forward to the same view model methods with the same values, so behaviour stays as it is. I still need to check that no other callers of the old adapter parameter names or the isChecked argument are left elsewhere. A quick test should pin down two things. TAG should still resolve to the same string, since fragment lookups by tag may rely on it. Ticking a consent should reach onConsentChecked with the right enabled value.